Across the app's activities, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as (EditText), (CheckBox) or (RelativeLayout). Since the compile SDK became generic-typed, these casts are redundant. The IDE flags each one as a warning, and they clutter the onCreate and dialog setup code. I want them gone everywhere, including the edit screen's canvas wiring and its text dialog, so the code reads cleanly and the lint noise drops. Behavior must not change.

On the edit screen, onCreate fetches the canvas and a set of helper views with findViewById, casting each result. The canvas is a DraggableImageView. The helpers are ImageViews for the selected stamp previews, TextViews for stamp sizes, a RelativeLayout, two LinearLayouts and a ListView. Each is passed into a setter or getter on the canvas. toolText does the same against an inflated dialog layout for an EditText, a StrokedTextView and six CheckBoxes. All of these casts are redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target.

The part that needs thought is where the result is passed as an argument rather than assigned. Examples are canvas.ImageviewshowSelectedbitmap(findViewById(...)), setStampsize, getlaystickselected2, getToolcolormode, getToolbottom and listViewstamp. Java infers T from the parameter type of the method being called. This only works cleanly if each of those DraggableImageView methods has a single overload, so that the target type is unambiguous. If any of them were overloaded with different View subtypes, dropping the cast would become ambiguous or pick the wrong overload. I probably need to check each signature before relying on inference. The names suggest one method per widget, but I'll confirm. layout.findViewById on a View is generic in the same way, so the dialog lookups are fine.

I'm not going to replace the lookups with view binding or data binding. That would be a much larger change touching every layout and field. The goal here is only to remove warnings without altering structure, so keeping findViewById and letting inference do the work is the minimal, mechanical fix.

Runtime behavior is identical. Generic inference still inserts a checkcast, so a mismatched ID still fails at the same point with a ClassCastException. That includes a layout where selected_stamp isn't an ImageView, or tools_stamp isn't a LinearLayout. Nothing becomes more or less permissive. The same edit applies across the other activities, including StampChooseActivity, BitmapPaintcolor, StampFrame and Drawing_draw_circle. Those are all straightforward assignments to typed locals or fields, so they need no special care. The exception is any call whose result is used without a typed target, for example chained directly into a method. There inference falls back to View, and the cast has to stay or the code has to be restructured.

Since nothing functional changes, a test isn't strictly needed. A successful compile against the current compile SDK is the real check. A smoke test that opens the edit screen and the text dialog would show the canvas wiring and the checkbox listeners still attach to the right views, and that no ClassCastException appears.